The album detail screen's reactive code is very hard to work with. Its disposable container, schedulers and operators are all reached through short, opaque names such as `a.b.b.a_2`, `a.b.i.a_2.d()` and one-letter methods like `.a(...)` and `.b(...)`. Nobody can tell which thread a step runs on or what an operator does without digging. I want this fragment to use the normal, readable RxJava 2 and RxAndroid API. It should behave exactly as it does today: play-all from the FAB, refresh on playback events, album info loading, and track-sorted song loading. It also needs to match the sibling screens being cleaned up the same way.

Right now the fragment holds an `a.b.b.a_2` in `disposables`, creates it in the constructor, and adds subscriptions through `disposables.a(...)`. In `f()` it calls `disposables.c()`. Every chain except the refresh one is built the same unreadable way. There is a factory call, then `.b(scheduler)` to choose where the work runs, then `.a(a.b.a.b.a_2.a())` to come back to the UI thread, and finally `.a(onNext, onError)` to subscribe. The code works, but the names hide which thread each step uses. So anyone touching this screen has to guess, and the same guessing repeats across other screens.

The cause is simply that the reactive types are referenced through names whose meaning is unclear. The other screens being converted together with this one make the mapping easy to read: `a.b.b.a_2` lines up with `CompositeDisposable`. `a.b.i.a_2.b()` lines up with `Schedulers.io()` and `a.b.i.a_2.d()` with `Schedulers.single()`. `a.b.a.b.a_2.a()` lines up with `AndroidSchedulers.mainThread()`, and the refresh chain's `.f()` with `hide()`. From the shape of the calls here, I infer that `a.b.b_2.a` is `Completable.fromAction`, `a.b.u.b` is `Single.fromCallable`, `.e(...)` on the songs stream is `map`, and `c()` on the container is `clear()`. I'll apply exactly those substitutions and add the matching `io.reactivex` imports.

I considered rewriting the flows more ambitiously, for example merging album and song loading. I decided against it. The goal is readability without changing what this screen does, and keeping each chain one-for-one with today's version makes that easy to check. The same applies to the container. I'll keep `clear()` rather than switch to `dispose()`. `clear()` leaves the container reusable, which matters if `onCreateView`-time subscriptions are added again after `f()` on the same fragment instance. `dispose()` would silently drop those later subscriptions.

A few details need care. The play-all action must stay on `Schedulers.single()`, not io. That keeps playback commands serialized, and the now-playing screen still opens on the main thread afterward. Album info and song loading stay on io. Song sorting remains `trackNumber - song2.trackNumber` inside `map`, so the order stays ascending by track. The `p()` guards inside the subscribers stay as they are, so late results after detach are still ignored. `loadAlbumInfo` calls `k()` from inside a callable that runs on io. I'm not changing that here, but it is probably worth a later look. `hide()` on `refreshEvents` only masks the subject's identity, so the adapter refresh behaves as before.

Beyond this file, the same conversion is happening in the lock screen activity, the quick controls fragment and the artist music fragment, and probably in other places still to check. The project's dependencies need to expose `io.reactivex` and `io.reactivex.android` directly. I need to confirm that in the build configuration, and to confirm that `SongRepository.getSongs` and `PlaybackState.refreshEvents` return types that offer `map` and `hide`.

For testing, the first bar is that it compiles. After that, a fragment-level test should pin down four things. Tapping the FAB calls `PlaybackController.playAll` off the main thread and then opens now playing. A refresh event triggers `notifyItemRangeChanged` over the whole adapter. The album title reaches the collapsing toolbar. Songs arrive in the adapter sorted by track number. It should also check that after `f()` no further refresh events reach the adapter.